Deep-link and splash tests each carry their own copy of a helper that logs a phone in by SMS code on a log-in screen the app itself started. The shared sign-in test helper only builds its own fixed log-in intent. It should also accept an intent the app started, so those copies can go.

Today SignIn.onScreen(server, phone) builds its own LoginActivity intent with source_page "mine" and agree_privacy true, then drives the screen. It records the server's last code, types the phone, and from there presumably waits for a new SMS code and submits it. DeepLinkActivityTest and SplashActivityTest instead need to log in on the exact LoginActivity intent the app launched, because it carries the extras that decide where the app goes afterwards. So each file keeps a private logIn that repeats the same clicks and polling. The fix is to split onScreen: the existing two-argument form builds its default intent and delegates, and a new three-argument form takes any intent and does the work. Keeping the old signature means current callers need no change. I prefer this over building the intent inside the tests, which would not test what the app actually launched.

The tests also drop their private started helper in favour of AppStart.started by class name. MemberWebFragmentTest's until becomes AppStart.waitFor. I still need to confirm that both exist with matching behaviour. One thing to check is that the default intent's extras stay exactly "mine" and true. After the change, the deep-link test should still see MiroRaActivity open with id "7" after logging in. The splash test should still see WebActivity open on the template URL.